The terms popup shows three clickable document titles: the user protocol, the privacy policy and the SDK technical notes. Each opens a bundled HTML page, and each currently goes through the old home web-view activity. That viewer is being replaced by the project's web-view screen. The popup should open these pages in the new viewer so the legal texts still display after the change.

Today each of the three ClickableSpan handlers in VYUEpistemologicalTorpefyA starts VYUEpistolographyOverloadBrackishActivity. It passes an Intent extra named "url" that points at a file:///android_asset page. The spans cover the text ranges 90–96, 97–103 and 104–115, flagged SPAN_EXCLUSIVE_EXCLUSIVE. The home web-view screen is becoming Sausage_WebViewActivity, so this popup has to target that class instead. Otherwise it won't compile, or it will keep launching a screen we're retiring. I'll change only the target class in the import and in the three Intent constructors. The extra key, the asset paths (including the non-ASCII file names) and the span offsets all stay as they are.

What I still need to check in the other files is whether Sausage_WebViewActivity reads the same "url" extra and loads file:///android_asset URLs. If it expects a different key, the pages will come up blank even though the launch succeeds. It also has to be declared in the manifest, and any other callers of the old activity need the same retargeting. A test should tap each of the three spans and assert that the launched Intent's component is Sausage_WebViewActivity. It should also check that the "url" extra equals the expected asset path for that span.